Event and state classes such as ToggleContactEvent do their null checks and equality comparisons through the opaque helper `h6.c_2`. The method names `p`, `f` and `o` say nothing about what they do. Readers have to look up the helper to understand constructors and `equals`. These calls should use the standard, self-describing Kotlin runtime checks, with behaviour kept the same.

In ToggleContactEvent the constructor calls `h6.c_2.p(contact, "contact")` before storing the field. `equals` compares contacts with `h6.c_2.f`. From their use, `p` looks like a parameter null check and `f` like a null-safe equality check, but the names hide that. The same pattern appears across the contacts2 events and states, the settings items and the UI helpers. So I'm doing the replacement everywhere rather than in one class. I'll map `p` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.areEqual`, and `o` to `checkNotNullExpressionValue`. I'll also update the comment in ChangeNotifier that names the helper.

I'm calling the standard `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping `c_2`, because some of these classes already depend on the Kotlin runtime (Lambda, KClass). I still need to confirm that `c_2` really has the same semantics, so null contacts keep failing at construction and equality keeps its null handling. Tests should pin that a null contact is rejected, that events with equal contacts are equal, and that events with different contacts are not.